Tests that open a list row call performItemClick directly. They often pass a detached view from getView, a null view, or a made-up id. So they can "tap" rows that are not on screen or are zero-size. Row taps should be checked the way button taps already are, so tests cannot pass where a finger would fail.

Right now Screens.tap asserts that a view is non-null, shown and non-zero in size before it calls performClick and idle. List rows skip all of that. Each test file calls performItemClick itself. Some inflate a fresh row with getAdapter().getView(i, null, list), which is never attached. CapitalJobsTest passes null. Others pass the position as the id. That means nothing checks that the row really exists on screen. I'll move the assertions out of tap into a private helper. Then I'll add a row tap that calls setSelection, idles, takes the real child at position minus getFirstVisiblePosition, runs the same checks, and clicks with getItemIdAtPosition.

A separate helper is better than having each caller find its own child. It keeps scrolling and the id in one place. Positions are adapter positions, headers included. InvestorJobsTest and MyCentreJobsTest already add getHeaderViewsCount. If the row is off screen after selection, getChildAt gives null and the "nothing to tap" assertion fails, which is what I want. Every call site should switch over. The existing tests then exercise the helper, including rows reached only by scrolling.